Every resolver builds its video source lists through a helper with unreadable names, `f.O` to add a source and `f.T` to sort them. Anyone reading a host resolver cannot tell what these calls do. The helpers should have descriptive names so callers read clearly, with no change in behaviour.

In this resolver, the SD link and the HD link are each passed with a label to `com.nimbusds.jose.shaded.asm.f.O`, which adds them to `videoSources`. Other resolvers use the same `O` call, and `f.T` sorts lists before they go to `onResult`. The names carry no meaning, so every call site forces a reader to open the helper. The fix is to rename the class to `VideoSources`, `O` to `addSource` and `T` to `sortByLabel`. Renaming beats adding wrappers, because wrappers would leave two names for one operation.

Only names change here. The null-list initialisation and the empty-list check stay as they are, and the SD and HD lookups stay independent. I still need to check the renamed class's own file and any remaining callers of `f`, or the build breaks. No new tests are needed. Existing resolver tests should keep passing unchanged.